Reads from the app's preferences are cluttered with explicit `(SharedPreferences)` casts on `AppPreferences.getInstance(...).preferences` wherever settings such as max lighters or sorting are read. The noise makes the fragments, adapters and widget providers harder to read and maintain. The wanted outcome is that settings are read directly, with unchanged behaviour.

In this fragment, `shouldFilter` and `favoritesOnFirst` each wrap `AppPreferences.getInstance(getContext()).preferences` in a `(SharedPreferences)` cast before calling `getInt("lightersimulator.maxlighters", 0)` or `getBoolean("lightersimulator.sortingEnabled", false)`. Elsewhere the same field is assigned straight to a `SharedPreferences` variable, e.g. the `preferences` local in the widget providers, once the cast goes. So the field should already be typed as `SharedPreferences`, and the cast is probably redundant. I still need to confirm the field's declared type. If the type allowed it, I would drop the casts rather than add a typed getter, because a getter would just be one more indirection.

The same cast pattern shows up across several files: the list and detail fragments, the list adapter, both widget providers and the theme manager. The cleanup should cover all of them together so the style stays consistent. A redundant double cast around the Glide `RequestBuilder` in the adapter can go at the same time. This is a pure refactor. Defaults, keys and the `!= 256` / `== 256` checks stay as they are, and compiling plus the existing behaviour is the check. A test could confirm that filtering and sorting still follow the stored max-lighters and sorting values.